The tree table view breaks when it processes the "value" array from its JSON configuration: the loop over it also appends to it, so it fails instead of finishing. Separately, a configured onBeforeLazyLoad handler never reaches the rendered view, so it never fires. Both should work.

Inside the try block, the code takes `jsonObject.getJSONArray("value")` and walks it with `value.iterator()`, calling `value.add(v)` on the same array inside the loop. If JSONArray behaves as a live list, this either throws ConcurrentModificationException or never ends, because each append adds an element the iterator still has to visit. I iterate over a copy, `new ArrayList<String>(value)`, so the loop sees only the starting elements while `value` can still be changed. An empty array then does nothing. A test should give a non-empty "value" and check that the loop finishes and that the array's final contents match what the rest of the loop is meant to produce.

The template map already carries `onAfterLazyLoad`, `loadDataCommand` and `parameter`, but not `onBeforeLazyLoad`. So whatever the user sets for it is dropped before rendering. I add it next to `onAfterLazyLoad`. The field is probably already declared in this class, but that needs a check. I also need to look at whether the template reads the `onBeforeLazyLoad` key. A test should confirm the map holds the configured handler.